Across the activities, views are still fetched with explicit casts like `(CheckBox) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger IDE/lint warnings. Drop them everywhere, including the widget pie config screen, without changing any behaviour.

In `saveAndFinish` of `WidgetPieConfigActivity`, two checkboxes are looked up by casting the result of `findViewById`: `cb_sabah_ezan` and `option_two`. Their checked state is stored in the "AYARLAR" preferences under "isdetailed" and "isforcesmall" plus the `widgetId`. Because `findViewById` is generic on the platform level this project builds against, the type is inferred from the declared `CheckBox` variable. The cast adds nothing, and lint flags it as redundant. I'll drop just the casts and keep the variable types and the preference writes exactly as they are.

The same pattern runs through the other activities, adapters and view holders, including lookups on dialogs and on inflated views, so I'll sweep those too for consistency. Places where the cast result is chained directly, like `((EzanButton) findViewById(...)).setOnClickListener`, still need a type. I'd probably leave those alone, since removing the cast there would not infer `EzanButton`. Nothing changes at runtime, so a build with no new warnings and a quick check that widget settings still save is enough.